The energy test suite builds the same standard rig in many places: a cell at x 0 facing east, three cables of a chosen tier at x 1 to 3, and a second cell at x 4. Right now that layout exists only as a private helper inside the energy jobs test class, so other tests that need the same two-cells-and-a-cable-run setup have to copy it. The layout should be available from the shared test host, so every test builds one identical line and a change to the rig happens in one place.

The test class has a private static `line(World, int tier)` helper. It places a cell at the origin rotated 90 degrees, which faces east, then cables of the given tier at x 1, 2 and 3, then a second cell at x 4 with the same rotation. Several tests call it. Cable linking, tier-capped flow, provider output limits, per-face network queries, client/server sync and cable animation all start from `line(world, 0)` or `line(world, 1)`. The helper relies on the class's own `cell` and `cable` wrappers, and the `cable` wrapper goes through `ExampleHost.place`.

The problem is where the helper lives. It describes the canonical test rig but can only be used from this class. Other test classes that want the same line, which is probably why other files are changing too, would have to copy it, and the copies could drift apart in coordinates or rotation. `ExampleHost` is already the shared placement entry point, so it is the natural home for `line`. Callers then write `ExampleHost.line(world, tier)`. I am not turning it into a base test class because the helpers here are static and `ExampleHost` already plays the shared-utility role.

The moved version has to behave exactly like the current one. That means cell, cable, cable, cable, cell along x with y and z at 0, both cells at 90F, and cables placed with the tier argument. Tests depend on those exact positions. They read `at(world, 2, 0, 0)` as the middle cable and cast x 0 and x 4 to `EnergyCell`. They also assert that the end cables' `connect` arrays are `{true, true, false, false, false, false}`, which only holds if the cells exist on both sides when the cables link, or relink afterwards. If the order of placement changes, neighbour-change relinking could leave a different state. So I will keep the order as it is. Inside `ExampleHost` the cell is probably placed through the same `place` call with a "cell" kind, but I still need to check what the local `cell` helper actually passes.

The local `cell` and `cable` helpers stay, because tests still use them to add extra pieces, such as the cell at (2,1,0) or the cable run at z 9. Only `line` leaves this class. The sync test calls `line` separately on a server world and on a client world, so the shared helper must work on both kinds of world.

No new test is needed. The existing tests already cover the layout through their connection, flow and sync assertions. If they all pass unchanged after the move, that shows the shared helper builds the same line as the old private one.